The banner screen has no single answer to "which banner should show now". The time-running-out and unstable-connection logic exists, but it produces banner types that don't match the state types the banner view model works with, so the screen can't observe it or let users close a banner. I want the view model to expose one current banner and to support closing it, with the existing precedence and hiding rules kept.

BannerVisibilityCombiner already decides the banner. It shows a time-limit banner when the account has a time limit, reading is allowed, and totalRemainingSecs is below 10% of totalAllowedSecs. When there is no time banner, an unstable connection gets its own banner. A closed time banner stays hidden only if it was closed on or after its refill date, and one with no refill date is never hidden that way. The trouble is that it builds BannerType values (NoBanner, TimeLimitBanner with getRefillDate) while the view model needs a StateHolder flow whose empty state is HiddenBanner. So I am moving the combiner onto StateHolder: HiddenBanner.INSTANCE becomes the "none" value, TimeLimitedBanner replaces TimeLimitBanner, and its getExpiresAt supplies the refill date in the close check. I am not adding a mapping layer from the old types, because that would keep two parallel banner models in use.

The view model then combines closed events, time-limit info and connectivity through the combiner into a StateFlow that starts at HiddenBanner. It also gets a close action that records analytics and emits the closed event, and a banner without a kind cannot be closed. appContext and analyticsManager become internal so the recorder can reach them. Tests should cover the strict 10% bound, the instanceof check on HiddenBanner now deciding whether the connection banner is used and the one on TimeLimitedBanner gating the close check, a closed time banner staying hidden or reappearing depending on when it was closed relative to its expiry date, and a null expiry date never hiding it.